Saving an edited user profile does not reliably store the user's config (notification flags, FCM token creation time, first-login flag, last new-notifications version). The config should be updated for the row that belongs to the profile's user UUID, so the settings users change actually stick. The repository also needs to be easier to check from tests.

Right now the profile update chain in `UserProfileRepository` calls `updateUserProfile`, then hands a whole entity built by `toUserConfig` to `userProfileDao.updateUserConfig`, then inserts the properties. An entity-based update probably matches rows on the entity's primary key, not on the user UUID. A freshly mapped config probably lacks the stored row's key, so the update may hit nothing and the config stays stale. I will change the DAO's `updateUserConfig` to take the user UUID plus each config column: `fcmTokenCreationTime`, `anyNotificationEnabledInApp`, `notificationEnabledInSystemBefore`, `firstLogin` and `lastNewNotificationsAvailableVersion`. The repository still builds the config with `toUserConfig`, then passes its fields through, so the mapping stays in one place. I keep the `requireNotNull(userProfile.userConfig)` guard, so a missing config still throws before any chain is built. The DAO query itself, in another file, has to filter on the UUID.

For tests, I will make `userProfileDao` and `toUserProperty` public so a test can reach the DAO and build expected properties directly. The mapped `userProperties` list becomes `?.toMutableList()`, probably to match a mutable type on the app-side model, which still needs a look. A test should check that updating a profile writes every config field onto the row for that UUID. It should also check that properties are still inserted, and that a null property list inserts nothing.